On the status approval screen, picking a status through the multi-level tag dialog behaves badly in several ways. If the user finishes at the third level, the submit control does not take its "ready" color, though it does when finishing at the fourth level. After a choice is made, browsing the dialog again can silently change the status that was already confirmed. Tapping the fourth-level tab only switches the view and shows no items. A failed submission gives no feedback at all. The selection and submission flow should be consistent, and the user should know when a submit fails.

Today the dialog keeps a working `myTagBean` that the level adapters fill in as the user taps through. When a leaf is chosen at level three or four, the code sets the type level, assigns `thisTagBean = myTagBean`, writes the names into `tvStatusName` and dismisses the dialog. Only the level-four path then calls `selectYesColor()`, so a status chosen at level three leaves the confirm styling unset. That is an omission, and the fix is to call `selectYesColor()` after the dismiss on the level-three branch as well.

The worse problem is the aliasing. Because `thisTagBean` and `myTagBean` are the same object, reopening the dialog and tapping other items changes the confirmed selection even if the user then cancels. I could instead allocate a fresh `myTagBean` whenever the dialog opens. But the tab handlers read `myTagBean` to restore each level's highlight, so a fresh object would lose that. Taking a snapshot when a choice is committed is cleaner: a small `copyTagBean` helper builds a new `MyTagBean` from the four name/number pairs and `getTypeLeve()`, and both leaf branches assign the copy. The helper relies on `setTag1` through `setTag4` and the getters behaving symmetrically, which I should confirm in `MyTagBean`. Fields that are null at level three just copy as null.

The level-four tab listener now does what the other tabs do. It calls `setCheckView(3)`, marks `myTagBean`'s level-four tag in `recyclerAdap4`, and reloads the items with `getData(myTagBean.getTagNumber3(), 4)`. The old comment that says tab 4 only switches the view becomes wrong and needs trimming. If level three has not been chosen, `getTagNumber3()` may be null. The tab is probably hidden in that state, but I want to check how `getData` handles a null parent.

The submit request's `onFailure` is empty, so I'll show a toast, "提交失败，请重试", through `ToastUtil` with the application context. Tests should pin down four things. Choosing at level three triggers the yes-color state. Re-browsing and cancelling after a choice leaves `thisTagBean` and `tvStatusName` unchanged. Tapping tab four lists items with the stored choice marked. A failed submission shows the toast.